The SharedPreferences helper class is named PreferenceUtils2. That name says nothing about what the class does and suggests that some other "PreferenceUtils" exists alongside it. The class should get a name that says it is the shared-data preferences wrapper. Every caller should use the new name: the login screen, the splash screen and the test code. Storage of the remembered user name and the login checks must behave exactly as they do now.

PreferenceUtils2 is a simple SharedPreferences wrapper whose methods all share one file, so clearPreferences wipes every key in it. Several places read and write the "userName" key through it. LoginActivity saves the name after a successful login and prefills the field from it in onCreate. SplashActivity counts the user as logged in only if the stored userName and the token are both non-empty. AppTestBase.signIn stores the name, and LoginTest writes and checks it directly. I am renaming the class to ShareDataPreferenceUtils. This is a pure rename: the method signatures and the key string stay the same, so the data stored on existing installs is still read.

Every import and call site has to move with the rename, or the build breaks. In this test file that means the import, the putPreference call that sets "lisi" without a token, and the assertion that reads "lisi" back after login. Other callers across the project probably still need a search. The existing tests already pin down the behaviour. A user name without a token still sends the user to LoginActivity. After login the name is stored and read back as "lisi". No new test is needed beyond these passing unchanged.